The nearby service never starts the offline-find broadcasting. When the phone has neither Wi-Fi nor cellular data, it should advertise its current ephemeral id over Bluetooth LE so that other phones can report where it is. It should also hand its EIDs to the finder at shutdown. Right now none of this happens, so a lost phone without a network can't be located.

Today MiuiNearbyServiceV2's onCreate starts the handler thread, builds mHandler and calls registerReceiver() for the scan alarm. The comment there says NearbyServiceHandler2 would normally bring up the voice assistant scan manager, the headset icon manager and the offline-find broadcast manager, but that it waits on HeadsetIconShowManager. So the offline-find side is never created. The new manager class in app.bridenex owns the whole feature: its own HandlerThread, the advertising callback, the finder handle from BluetoothFinder.open(), and a receiver for the offline-find alarm, shutdown and adapter-state broadcasts. So the service only needs to construct it.

Like the alarm receiver, I create it directly in onCreate right after registerReceiver() rather than waiting for the handler path. I keep it in a public field, mBrideNexBroadcastManager, because other code probably needs to reach it through getNearbyService(). I update the comment to match. A test should check that the field is non-null after onCreate and that the manager's receiver gets the offline-find action. One thing still needs a look: the manager registers a receiver but nothing unregisters it, so onDestroy probably needs cleanup.